Several names in the game code say nothing about what they hold. `ResourceTable.lookupTable` is really the per-level x,y offsets for the portrait overlays. `Game.stageImages` and `frameIndex` serve only the splash screen. Readers, and the tests that use these names, are misled. The names should say what each thing is, with behaviour unchanged.

`ResourceTable.lookupTable` holds six entries per level: x,y pairs for overlays 4, 5 and 6, which `Game` adds to the portrait position when drawing. I am renaming it `overlayOffsets`. In the same pass, `stageImages`, `loadStageImage` and `frameIndex` become `splashImages`, `loadSplashImage` and `splashIndex`, because they only drive the splash reveal. The loop variable `imgIdx` in `AnimationPlayer.drawFrame` becomes `partPos`, since it steps three bytes per part and is not an image index. This is a pure rename. The table values, the array length of 3 and the splash stepping from 1 to 3 all stay as they are.

Every reference has to move together, including the tests. In this test file, `LevelTest` reads the table to find where overlays land after winning the level, so it must read `ResourceTable.overlayOffsets`. `StartTest` must assert on `splashIndex` and `splashImages`. The pixel comparisons stay the same, and they still check that `levelIndex` 0 keeps overlays 4 and 5 and hides the third.